An incoming call that arrives while the user is in a live room, or is opening one, currently pulls them out by launching the full call screen. Instead, the live room should stay on screen and the user should see an in-app call banner there, from which they can answer or refuse. That banner needs the actual invitation message behind the call. Today the signal handling keeps only the sender ID and the raw payload, so nothing else in the app can get at that message.

Right now `TRTCAVCallImpl` listens for call signals with a `V2TIMSimpleMsgListener`, registered through `addSimpleMsgListener`. Its `onRecvC2CCustomMessage` callback gets only a message ID, the sender's `V2TIMUserInfo` and the custom bytes. It parses the bytes as JSON and passes them to `onSignal`. The full `V2TIMMessage` never reaches this code. The banner dialog needs it, because answering or refusing from the banner probably works from the original invitation.

I'm moving to a `V2TIMAdvancedMsgListener`, registered through `V2TIMManager.getMessageManager().addAdvancedMsgListener`. Its `onRecvNewMessage` hands over the whole message. It also fires for group messages and for non-custom elements, so I have to filter those out myself. I skip a message when it has a group ID, when its element type is not `V2TIM_ELEM_TYPE_CUSTOM`, or when its custom data is null. That keeps the same scope the simple listener had: one-to-one custom messages only.

When the JSON's `action` is "invite", I store the message in a public field, `inviteMessage`. Then `IncomingCallListener` can fetch it through `sharedInstance` and give it to the banner dialog. The alternative is adding the message as a parameter to `onSignal` and the listener interface, which would touch every listener implementation. A field on the shared instance is the smaller change. Payloads that are not JSON still end in the `JSONException` catch, and `onSignal` keeps getting the sender ID, now from `msg.getSender()`.

Edge cases:
- The field keeps the most recent invitation even after that call ends, so a stale value is possible. The caller does check it for null.
- If two invitations overlap, the later one wins.

Tests should cover three things. In a live room, an invitation shows the banner rather than the call screen. Refuse and answer from the banner both behave correctly. Group messages and non-custom messages never reach `onSignal`.